The phone setup for running the app under Robolectric lives inside one screenshot test in AppHost. That setup turns Bluetooth on, grants the app's permissions, makes BleService bindable, and launches the home screen from the launcher intent. We now need real tests for the home screen. Some should start the app exactly as the launcher does. Others need the same phone but with fewer permissions granted, for example to check what happens when a permission is refused. Every test should get the same host without copying that setup into each one.

Today AppHost.start does everything inline. It takes the Application, enables the shadow BluetoothAdapter, and grants INTERNET, WRITE_EXTERNAL_STORAGE, both location permissions and CAMERA. It creates a BleService through a ServiceController and registers its onBind result so the app's bindService on that ComponentName gets it. It has the TesterStandIn advertise. Then it resolves the launcher intent and builds and sets up that activity. None of this can be reached from another test, so a home-screen test would have to copy it.

I'll split it into two public static pieces. The first, host(String... granted), covers the phone side: Bluetooth on, the given permissions granted, and BleService bound on request. A test that wants to see a refusal can call it with nothing and then drive onRequestPermissionsResult itself. The second, launch(), calls host with the full permission set, resolves the launcher intent, and returns the ActivityController after setup. Returning the controller rather than the activity leaves lifecycle steps open to callers, and start() just calls .get(). I keep the launcher-intent lookup rather than naming MainActivity. A launch test then checks that the manifest really points the launcher at the home screen, and it can assert the instance type on its own.

Ordering is the delicate edge. In start(), the tester now advertises before launch() turns Bluetooth on. That advertise call reaches BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner(), and the TesterStandIn comment says advertising needs the phone's Bluetooth on. So the order has to be checked before I trust it. The shadow adapter may already be enabled by default, but I shouldn't assume that. If it isn't, start() should call host() before advertising, or advertise after launch. The new TesterStandIn also pushes results straight into running scan callbacks, so advertising after the scan starts works too. Each builder call also creates a fresh BleService, so a test that calls host twice would rebind. That is fine as long as tests call it once.

Tests should pin down the following. The launcher start yields a MainActivity with its test tiles visible. It starts an LE scan filtered on the BM500 name and scan UUID. A host with no permissions, plus a denied result, shows the not-permission toast and finishes the screen. The screenshot test in start() should keep producing its picture.